Notification taps in this adapter still launch the old screens. Tapping a video notification opens the legacy SingleVideo screen, and tapping a notification that should open a profile goes to the old Prof_Not screen, even though these screens now live in their own activity packages. Taps should land on the current video and profile activities, so notifications behave the same as the other entry points being moved over.

The adapter builds intents in two places. For a video notification it parses item.getaid() into an int and passes it as "gid" to sollaro.com.sis.Videos.SingleVideo. For any item whose type is not "7" it opens sollaro.com.sis.ProfileSection.Prof_Not, building the extras from the item's url and name. The video and profile screens are being reorganised into activity subpackages. Other callers, such as Comments_Video, the notification bottom sheets and NotificationMsg, now target SingleVideoActivityNew. This adapter is one of the remaining callers still pointing at the old classes.

I only swap the imports and the two Intent targets, to SingleVideoActivityNew and ProfileSection.activity.Prof_NotActivity. I keep every extra exactly as it is. The "gid" key for the video id matches what VideoNotificationFragment passes to SingleVideoActivityNew. The profile activity probably reads the same keys, but it still needs a look to confirm it uses the same extra names. The type-"7" guard stays unchanged. I would also search the project for any remaining references to the old class names, and check the manifest entries for the renamed activities. A test should tap a video notification and assert the launched component and its gid extra, then tap a non-type-7 item and assert the profile activity opens.